The null checks are spread between the app's own `Checks` helper and the Kotlin runtime's checks, with no single convention. Move the generic not-null, parameter and equality checks onto the Kotlin runtime helpers across the codebase, so there is one consistent way to write them.

In the parcel creator, the branch that rebuilds an IntentSenderRequest reads an IntentSender parcelable and calls `Checks.checkNotNull(sender)` before the cast and constructor call. Other classes use the same `Checks` calls for the same job: checkNotNull, checkNotNullParameter and areEqual. I am switching these to `Intrinsics` from kotlin.jvm.internal. The one-argument form does the same job, so failing fast on a null sender should not change. I keep `Checks` only where it does something app-specific, such as checkMainThread in AppOpenAd. Because of that, I cannot simply alias or delete `Checks`. Each call site needs to change by hand.

In this file the work is one import plus the single call. Whether the `Checks` import is still needed elsewhere in this file needs a look. Other files need the same edit, and where `Checks` has no other use, its import goes. A test should parcel an IntentSenderRequest through this creator and confirm it comes back intact. It should also confirm that a null sender still throws before construction.